Sorting the pending-orders list by last campaign ("camUltimoPedido") does not work properly. That value belongs to each fullerette's deactivation record, not to the order row. The list should sort by the fullerette's last order year and campaign, in the chosen direction.

Right now the query in PedidosDao filters orders so that the fullerette number is not in the user's fullerette list, then calls query.orderBy(orden, ascending) with whatever column name the UI passes. For "camUltimoPedido" that column isn't the right source. The last campaign lives in the bajas_fullerette table, keyed by fullerette and user. Sorting on the campaign alone would also interleave years. So I build a composite key, anoUltimoPedido * 100 + camUltimoPedido, which orders by year first and then campaign, assuming campaign numbers stay below 100.

A join through ORMLite's QueryBuilder would change the selected rows and could duplicate them. A correlated subquery in orderByRaw keeps the result set intact. I compare against pedido.numeroFullerette and pedido.user. That assumes the outer table is named "pedido", which I still need to confirm, since a wrong name makes the SQL fail. Orders without a baja row get NULL, and SQLite places those first when sorting ascending. If more than one baja row exists per fullerette and user, the subquery just uses one of them. Every other sort column keeps the plain orderBy. A test should pin the year-over-campaign ordering in both directions.